The text-menu popup and its view binding look up their child views through `R.Id`, and other dialog bindings use `R.id_2`. Neither is how Android names view IDs in the generated resource class, so these lookups do not resolve against `R.id` and the build is broken. The dialogs should find their title, content, divider and buttons through the normal view-ID references again.

Right now `PopTextMenuBinding.bind` sets `id` from `R.Id.btnLeft`, `R.Id.btnRight`, `R.Id.line`, `R.Id.txtContent` and `R.Id.txtTitle` before each `ViewBindings.findChildViewById` call. `PublicDialogConfirmBinding` does the same through `R.id_2`, and `PopupTextMenu.onCreate` calls `findViewById(R.Id.txtContent)` and `findViewById(R.Id.btnLeft)`. Android puts view IDs in the nested class `R.id`. Unless the project defines `Id` or `id_2` somewhere, and that still needs a look, these references will not compile. I could add alias classes to match the odd names, but that spreads the inconsistency. Pointing every reference at `R.id` is the simpler fix.

The binding's control flow stays the same. The `missingId` block still breaks out on the first null view, and the root view is still cast to `RelativeLayout` as `contentDialog` without a lookup. I also need to find any other `R.Id` or `R.id_2` uses in the remaining files. A test should check that the project compiles and that inflating the popup binds all five views without throwing for a missing ID.